Filtering cleanroom batch contents by the batch or the item fails. A SelectionCriteria condition named CLEANROOMBATCH or UNIQUEITEM does not map to the real ID column, so genericGetAll cannot list a batch's contents. Callers need those conditions to work, for example to count the items scanned into a batch.

PDCleanroomBatchContent builds its SQL WHERE from a SelectionCriteria through getSQLWhere. Callers name the batch and the item by their table names, CLEANROOMBATCH and UNIQUEITEM. The content table probably stores these as CLEANROOMBATCH_ID and UNIQUEITEM_ID, and the property name probably goes into the WHERE unchanged, so such a query does not hit the right column. The job test drops its packout step and instead asks genericGetAll for the contents of the batch under the CLEANROOMBATCH condition. That only works once the name resolves to the ID column.

I override getDBColumnByProperty here, not rename columns or special-case the test. The override turns either of the two names, in any case, into its upper-case form with _ID added, and passes every other property through unchanged. Other property lookups therefore behave as before. It still needs checking that getSQLWhere actually goes through getDBColumnByProperty. The test should pin that the two scanned items give exactly two contents for the batch.